The FenbeDor screen lambda does not compile. Its list-state field and constructor parameter use an unclear type name instead of Compose's LazyListState, and the constructor calls super(2) after assigning fields. The class should compile and pass the real lazy list state through to the list.

FenbeDorScreenLambda keeps its state, list state, paging items, the two click callbacks, the modifier and the changed flags. It then hands them to the composable content. The listState field and the lazyListState constructor parameter are typed as m0_2. That name is unclear and does not match the LazyListState import already in the file. The constructor also assigns every field first and only then calls super(2). Java rejects that, because the superclass constructor call has to be the first statement.

The fix is to type both the field and the parameter as LazyListState and to move super(2) to the top of the constructor, so the Lambda arity of 2 stays the same. FenbeDorListLambda has the same problems and gets the same treatment. Anything that builds these lambdas or reads listState probably needs a look to confirm it passes a LazyListState. A test should check that the screen compiles and that scroll position persists through the list.